Money amounts across the app go through two separate formatting helpers with overlapping, inconsistently named methods. AmountFormatter offers format and toInputText, and CurrencyFormatter offers format and formatAmount. Screens pick among them more or less at random, so the same balance can be rendered by different code paths. We want one formatter with clear, consistently named entry points used everywhere amounts are displayed or prefilled.

In the cash box edit/delete selection screen, the transaction amount is written into tvSaleAmount or tvBoughtAmount with AmountFormatter.format. Which field is used depends on whether the type is CASH_SALE, CASH_PURCHASE, CASH_EXPENSE or the default. Other screens call CurrencyFormatter.format or CurrencyFormatter.formatAmount for the same job, and the edit screen uses AmountFormatter.toInputText to prefill the amount field. I could have kept CurrencyFormatter as the survivor, but AmountFormatter is already the one most call sites import. So I'm folding everything into AmountFormatter, with formatAmount for display and formatForInput for editable fields. That way a call reads the same wherever it appears.

For this file the change is purely a rename at four call sites. The switch branches, labels and logos stay as they are. Every other caller has to move as well, including the daily report, transaction history adapter, wallet summary view model, trade license observer and the payment amount fragment with its loan status observer. Whatever CurrencyFormatter did probably still needs a look before it goes, so that its output isn't silently changed. A test should pin formatAmount's output for whole, fractional, zero and negative values, and should check that the format used for input still round-trips when the text is parsed back.